In the simple calendar screen, each month page's grid is set up on a background thread. Its adapter and click listener then get attached off the main thread, which can crash or leave the calendar blank or unclickable. Grid setup needs to happen safely on the UI thread.

In SimpleCalendar's pager page setup, the page's view gets tagged with TAG_KEY_GRIDVIEW_INIITALIZE. Then instantiateGridView(contextView, position) is handed to CommonThreadPool.submit. That method probably sets a SimpleCalendarAdapter and an AdapterView item-click listener on the GridView. Touching views from a pool thread breaks Android's single-thread UI rule. It can throw CalledFromWrongThreadException or give unpredictable rendering.

I could call instantiateGridView directly. But this runs while the pager is filling its pages, and deferring looks like it was meant to keep that pass light. Posting to mPager puts the work on the main thread after the current layout/instantiate pass, so the deferral stays without the threading hazard. The CommonThreadPool import becomes unused and goes away.

One edge case: the page may already be destroyed when the posted runnable runs. I should check whether instantiateGridView copes with a detached view. A test should confirm each page's grid gets its adapter on the main thread and responds to item clicks.